WelcomeMessageSettingsModel is hard to read and maintain. It is marked serializable through an annotation whose meaning is unclear. Its Parcelable creator comes from an opaque factory call with a magic number. I want the model to declare its serialization and parceling plainly, in this file. The serialized name it uses today must stay the same so existing payloads still decode, and parcel round-trips must keep working for null, true and false.

Right now the class carries an annotation, `f_2`, that is unclear, and its `CREATOR` is whatever `q_2(16)` returns, cast to the creator type. Nothing in the file says how a parcel is read back. `writeToParcel` writes `message` as a string. It then writes `sendAutomatically` through `StringFormatter.writeWithFlag(dest, 1, it)` when the value is non-null, or a bare `writeInt(0)` when it is null. I'll switch to kotlinx `@Serializable` and add an explicit `@SerialName` of "com.steps.app.steps.v3.ui.scenes.welcomeMessageSettings.WelcomeMessageSettingsModel". The class now lives in `app.ui.paywall`, so without a pinned name the serial name would change and stored or polymorphic payloads would probably stop matching.

I'll write the creator inline rather than keep the indexed factory. It reads `message` with `readString()`, then a flag int. A flag of 0 gives null. Otherwise it reads one more int and treats non-zero as true. That only holds if the flagged writer emits the flag followed by the boolean as an int, which I still need to confirm. The helper is also being renamed to `writeFlagged` in `StringFormatter`, so that class and any other callers need updating too. `newArray` just returns `arrayOfNulls`. Tests should parcel-round-trip the null, true and false cases, plus a null message. They should also check that JSON round-trips and that the descriptor's serial name equals the pinned string.